TripRecord embeds TransitRecord twice, as origin and destination, and also embeds TransportRecord. Their column names collide, including transit_record_id and trip_record_id. The entity needs distinct column names for each embedded object so the table maps cleanly and each value stays separate.

Right now origin, destination and transport are all plain @Embedded fields. Room flattens each embedded object's fields into TripRecord's table under the fields' own names. With TransitRecord embedded twice, every one of its columns shows up twice, and the class comment notes that transit_record_id and trip_record_id come along as well. TransportRecord also brings in its id column, which can only coexist if the names stay distinct. That is a name conflict Room won't accept.

The simplest fix is the prefix parameter on @Embedded: origin_, destination_ and transport_. That keeps the embedded classes as they are and avoids renaming fields just for this one table. Prefixing transport isn't strictly needed against the two transit embeds, but it keeps its id apart from anything else called id. I'll update the comment to match. The column names change, so a schema migration probably needs a look. A test should write a TripRecord with different origin and destination values and read both back unchanged.